The expert list fragment calls the status layout manager and EventBus through unclear short names (an import of c_2, and methods o(), p(), c().q()). These do not match the names the libraries actually expose, so the fragment does not read clearly and probably does not compile. It should use the libraries' real names for showing loading, showing success, and unregistering from EventBus.

In MaterialListFragment, initView shows the loading state through statusLayoutManager.o(). showList clears it with p() before handing the list to setLoadMoreData. onDestroy unregisters with c_2.c().q(this), and c_2 is imported from org.greenrobot.eventbus. Nobody can tell from these names what they do. Sibling fragments such as HaveMaterialFragment, RedListFragment, RedListFragment2 and CategoryLiveFragment are being moved to showLoadingLayout, showSuccessLayout, EventBus.getDefault() and unregister. So the real API uses those names, and this fragment has to match.

The fix is to switch to the names the libraries expose. I am not adding aliases or wrapper helpers, because the other fragments call the real methods directly. The order of calls does not change: loading is shown after initStatusLayout, and success is shown before setLoadMoreData. A null list still passes through unchanged. It still needs a look whether this fragment ever registers with EventBus, because unregistering something that was never registered is worth checking. A build of the module pins this down, plus a quick check that the loading view gives way to the list.